The comments in the StateActionRunner action switch carry bookkeeping that no longer helps anyone reading the code. Tags like "K3 r34" and "K8 r27", notes that cases were "moved back from StateActionRunnerRest", and phrases such as "the tree's" describe how the code got here, not what it does. One comment around cases 0 and 2 still calls the feedStore identity "a guess" and "unresolved", although the code plainly cancels the view model's pager. I want every case comment to say only what the case does and what its fields mean, in plain present-tense terms, with no change to behaviour.

The switch on actionId dispatches each action to a receiver. Cases 17 and 18 call saveBlock and close on a ProfileGridEditor. Cases 13 to 16 drive ProfileGridEditPresenter. Cases 0 and 2 handle the Discover feed through CommunityFeedViewModel, first calling pager.cancel(). Cases 20 and 21 both clear BackendSwitchViewModel.completed. Case 28 handles a FriendListViewModel praise deletion, and case 24 acknowledges the experience list's unconfirmed notice. The code is fine. The trouble is the comment above almost every case, which opens with a revision tag and a relocation note before it gets to the useful part.

Those prefixes now mean nothing to a reader. "K2 r35", "K8 r29" and "part praise" point to nothing the code refers to. "Moved back from StateActionRunnerRest" describes movement between files rather than behaviour. "The tree's j and b" and "the tree's form" use a word the code never defines, so it is unclear what "tree" means. The comment on cases 0 and 2 is the worst case. It hedges ("as a guess", "so the one object the name suggests is unresolved") over a question the code below it already answers: the first call in case 0 is communityFeedViewModel.pager.cancel(). I will state that plainly: the feedStore both kinds cancel first is the view model's pager, and the feedStore whose clear() ActionDispatcher6 kind 7 calls is entryCache. I am only keeping the parts of the old comment that say what each piece is.

I could delete these comments entirely, but I don't want to. Much of their content is real mapping information: mask 1663 in copy$default, canSave() being isReady(), tracker.setActive being RequestProcessor.setPending, the FeedLoadRequest field correspondences, the note that uiState and categoryKey are read through getters. Without that, a reader has no way to decode the odd field names. So I will strip the history and the "the tree's" qualifiers, keep every mapping and behavioural note, and re-wrap the lines where that helps. In case 24, "the first commit's collectResponse" becomes just "collectResponse", because "first commit" is again history.

There are some edge cases in the wording. Cases 20 and 21 share a body, and the comment for 20 says so; I will keep that and just drop "tree". The default note about values above 28 reaching reload(false, false) stays untouched. Because only comment text changes, no case label, cast or call can move. I will check that every edit stays on a comment line and that no comment accidentally swallows the start of a statement when I re-wrap it.

The same cleanup belongs in the sibling files, so the codebase reads consistently. In StateAction, the viewModel field note and the case 2, 6, 25 and 9 comments have the same kind of tags. In ScreenContentLambda3, the class Javadoc and the ProfileDetailsForm note mention moves and "part sheet". The RequestProcessor copies file has "K5 r30", "K7 r36" and "K7 r39" prefixes. In StateAction's case 6, "the kind is a guess: no file names it" goes too, leaving the description of what the case returns. Other files probably carry similar markers and still need a look.

There is nothing new for a test to cover, since behaviour is unchanged. What should be pinned down is that the project still compiles and existing tests of the action dispatch still pass. In particular, each actionId still reaches the same receiver method, and an unmatched id still falls to the default reload. A quick search for the tag pattern and for "moved back from" afterwards confirms no stragglers remain in the edited files.